The drawer and the other screens call helper classes whose names, such as MainActivityLambda18, MainActivityLambda26 and MainActivityLambda28, say nothing about what they do. Anyone reading the drawer code has to open each class and work out its integer branches just to learn that one selects an account, one pushes a drawer route and one navigates to a folder. The helpers should carry names that describe their role, and every call site and doc comment that mentions them should match, so the navigation code can be read and changed without guesswork. Behaviour must stay exactly the same.

Today the drawer content builds its items from small callable classes. An account item calls MainActivityLambda26 with the model, the account, the stack, the scope, the drawer state and branch 0. The "Add Gmail", Outbox, Drafts and Settings items call MainActivityLambda28 with the stack, scope, drawer state and branches 0, 1, 3 and 2. The folder list calls MainActivityLambda18 with branch 1 and then calls model.loadEmails(). The numbered names hide all of this. MainActivityLambda18 also acts as the back stack's entry provider through branch 0, and MainActivityLambda26 is reused by the composer, both to snapshot the fields for autosave and to build the back action.

I want to rename them by role: MainActivityLambda18 becomes NavigationAction, MainActivityLambda26 becomes AccountAndComposerAction, and MainActivityLambda28 becomes DrawerRouteAction. I'll rename the neighbouring helpers in the same pass so the naming stays consistent: EmailAppEntry2 becomes EmailAppDetailEntry, MainActivityLambda34 becomes ContactResultHandler, MainActivityLambda106 becomes MarkSelectionAction, DraftActionLambda becomes DeleteDraftAction, and DrawerStateLambda becomes SetDrawerOpen.

I considered a deeper refactor that splits each multi-branch class into one class per branch, or swaps them for plain lambdas. That would change constructor shapes and touch many more call sites, and it carries a real risk of behaviour drift. The branch-index design is odd, but this change is only about legibility, so I keep every constructor argument and every branch number exactly as it is and change only the type names. AccountAndComposerAction is an awkward name because the class really does serve two unrelated callers. Splitting it up is a separate job.

The edge cases are about completeness. Every reference in the drawer, the entry provider in MainActivity, the composer, the message list and the draft buttons has to be updated. The KDoc comments must change too, namely the one on MainActivityEntryProvider and the one on PickContactEmail, because they name the classes and would otherwise go stale. I still need to search the rest of the project, including any reflection or string references, for leftover old names. A test should check that each drawer item still pushes the same route with the same branch, that choosing a folder still sets the folder before the drawer closes and before loadEmails runs, and that the entry provider still maps each Route to the same entry. Compiling cleanly is the main guard here.